Network failure handlers across the app, including the KYC upload screen, log straight to Android's platform logger. That keeps debug output outside any app-wide control. Logging should go through one project-level logger so its behaviour can be governed in one place, while call sites stay just as simple.

Today the KYC upload's onFailure dismisses the progress dialog and calls android.util.Log.d with the tag "kycUpload:" and String.valueOf(t.getMessage()). It then toasts the raw message. The String.valueOf wrapper is there because a Throwable's message can be null. The platform logger probably rejects a null message, so the wrapper turns it into the text "null". The same pattern repeats in the other failure handlers, such as the OTP and additional-auth callbacks and the contact screens. I want to switch the import to app.zenvivel.util.Log rather than add a guard at each call site. That keeps the Log.d(tag, msg) shape, so the only edits are the import line and the argument.

Once the project logger is in place, the String.valueOf wrappers become noise, and I plan to pass t.getMessage() directly. That only holds if app.zenvivel.util.Log.d accepts a null message without throwing. I still need to check that before dropping the wrappers. A test should pin it down: call Log.d with a null message and confirm it does not throw. The Toast and the dialog dismissal stay the same, and every other file that imports android.util.Log needs the same swap.